The camera-photo code in ProfileActivity branches on a bare API level (24). That hides the intent and makes it hard to match against the same check in the other activities. The version gate should be stated by its named release, consistently, with the photo behaviour unchanged.

ProfileActivity has two places that open the camera and branch on Build.VERSION.SDK_INT < 24. Below that level it passes Uri.fromFile(createImageFile()) as EXTRA_OUTPUT and starts the activity with REQUEST_CAMERA. On 24 and up it takes the FileProvider path. The number 24 carries meaning, since that is where file URIs stop working for the camera, but the literal doesn't say so. A reader has to know that 24 is Nougat.

I'll compare against Build.VERSION_CODES.N in both spots. N is 24, so the boundary and the branch taken on every device stay the same. I'm keeping the strict less-than, not rewriting it as <= M, so it reads just like the sibling activities (LogKillActivity, LandingActivity, CreateGameActivity), which get the same constant. Nothing else in this file needs to change. A test only needs to show that a device on API 23 still goes down the file-URI path and one on API 24 takes the FileProvider path.